Queries exposes two names for most lookups. There is findRecipe next to findRecipeByRecipeId, findOwner next to findOwnerById, findCategory next to findCategoryById, and the same for chapters, unit types, shopping-list categories and ingredients. startRecipeUpdate only forwards to deleteRecipe. Callers in the recipe parser, the save callables and the tests use the short forms, which hides what each lookup really does and what an "update" really does to an existing recipe. Collapse Queries to one descriptive name per operation and drop the forwarding aliases. Behaviour must stay exactly as it is.

Most lookups in Queries come in pairs. findCategory calls findCategoryById. findRecipe calls findRecipeByRecipeId. findOwner, findChapter, findUnitType, findShoppingListCategory and findIngredient follow the same pattern. startRecipeUpdate just calls deleteRecipe, and chapters just returns buildActiveSponsoredChaptersQuery. These one-line forwarders add nothing. They make the API twice as wide, and their names are vaguer than the targets. findRecipe is the worst case, because findRecipeById also exists and takes a long row id, not the string recipeId. A reader can easily mix those two up. startRecipeUpdate suggests some start/finish bracket, but all it does is delete the existing rows.

In RecipeJsonParser.parseRecipe, the code looks the recipe up by its string recipeId. If nothing is found, it creates a new Recipe. If a recipe exists, it calls startRecipeUpdate, which deletes it. Later it calls daoSession.update and then the finishing step. That finishing step appears under the name finishRecipeUpdate in the comments I'm updating. The Javadoc and the inline comment name startRecipeUpdate and finishRecipeUpdate, so they need rewording to name deleteRecipe and updateRecipeSearchIndex. The warning about a missing "recipeId" still holds. getString throws before anything is found, recipe stays null, and the search-index step is never reached.

I'm removing the aliases and pointing every caller at the descriptive target. The alternative would be to keep the short names and delete the long ones, but the long names say what the key is, and that matters. Recipes can be found by string recipeId or by numeric id. Categories are looked up by parentId as well as by their own id. I'll also call deleteRecipe directly instead of keeping a renamed wrapper. That way the parser states openly that an existing recipe's rows are removed before re-insertion, which is what the comment has to explain anyway. Since every alias forwards straight to its target, behaviour cannot change.

Once the aliases are deleted, every other caller has to move too, or the build breaks. That includes RecipeSaveCallable, which uses findChapter and findRecipe, and ChapterSaveCallable, which uses findChapter and findCategory. The tests need the same treatment: FavoritesTest uses findOwner, and ContentSyncTest uses findChapter and findRecipe. I need to search the whole project for any other remaining calls to findX, startRecipeUpdate and chapters, especially the FeedLoader-related query wrapper whose comment is being removed. Anything still calling those has to switch to the underlying builder.

The main edge case is recipe lookup. findRecipe must become findRecipeByRecipeId, not findRecipeById. The latter takes a long, so passing a String would not compile, but the mistake is still worth watching for at each call site. Null handling stays the same. Each target returns the query's single result, and the parser's callers check for null and then create and insert.

For tests, the existing suites are enough once renamed. ContentSyncTest checks chapter titles, recipe download flags and ingredient counts after sync, all through the renamed lookups. It should pass unchanged, confirming that re-parsing an existing recipe still replaces its ingredients and steps rather than duplicating them. FavoritesTest's owner lookup-or-insert path covers findOwnerById. A clean compile with no leftover alias references is the real check here.